The floor cover tool no longer fits the reworked drill model and handle interfaces, so it does not build and its behaviour around carriers and images is off. A cover's carrier is now stored as the performer's id, but the tool looks it up as if it were a list index. Turning on "carrier used" hands the cover's corner point over as though it were a performer. Choosing a new image relies on a file path, while covers now keep their image in the drill's prop list. Placing, normalising, carrying and re-imaging covers should all work again.

Right now FloorCoverTool calls a set of handle methods: getPosition, setPosition and hasFlag, plus findByIndex and findHandleAt on the performer list. The surrounding tools are moving to a renamed vocabulary. RotateTool uses setLocked, and FixedFloatTool uses moveToPosition, hasType, addTo and findAt. So this tool has to follow the same names, or it will no longer match the handle classes it depends on.

The renames are not purely cosmetic. Where the tool reads a corner handle's position to give to setCorner, or to compute a reflection delta, I want a copy rather than a live reference. That is why I use copyPosition. CoverHandle.setCorner already wraps the point in a new Vector2, so for that call the copy is belt and braces. The min/max normalisation is different: it reads posA and posB and then moves both corners. Taking copies first means the second move can't be affected by the first one having mutated a shared vector. The node scan that finds the cover's two corner handles needs hasType(1) in place of hasFlag(1), the same as the neighbouring tools.

The carrier lookup is the real bug. CoverHandle documents carrierIndex as the id of the carrying performer, with -1 meaning none. applyCarrierIndex currently passes it to findByIndex, which would pick whichever performer happens to sit at that list position. Once performers are reordered or removed, that is the wrong one. Switching to findById makes the lookup match what is stored. Dragging the carrier picks by location, so findHandleAt becomes findAt.

When the "carrier used" option is switched on and the cover has no carrier yet (carrierIndex == -1), the tool passes currentCover.corners[0] straight to assignCarrier. That is a Vector2, not a performer. What the user means is "use the performer standing at the first corner," so I look that up with findAt on the corner. I could pass the point to an overload that searches internally, but doing the lookup at the call site keeps assignCarrier taking only performers. It also mirrors dragCarrier. Edge cases: findAt may return null when nobody stands at the corner, and I still need to check that assignCarrier treats null as "no carrier," as the unchecked branch already does. corners[0] is filled by the point constructor. A cover read from a stream with zero corners would probably have a null there, so that path deserves a look.

For images, CoverHandle.setImage now registers the file in the drill's prop list and records propIndex. It takes a java.awt.Frame rather than an image path. The tool therefore passes overlay.getMainFrame() instead of view.getImagePath(). I need to confirm that overlay is reachable from this tool and that the prop list resolves relative names without the old path. The fireLabelReset call after it stays as it is.

Tests should pin down several things. Resolving a carrier by id must still find the same performer after the performer list is reordered. Enabling the carrier on a fresh cover must attach the performer at corner 0, or none if that spot is empty. After normalisation, corner 0 must hold the minima and corner 1 the maxima of both coordinates, with refB set to 0 and 1. Choosing an image must set propIndex and load a non-null image through the prop list. Carrying should shift both corners by the same delta so the cover keeps its size.